Importing external calendar shares currently saves a share even when neither its user nor its group exists in the target system, which leaves orphaned shares that grant access to nobody. Such shares should be skipped, with a warning logged that names the missing user and group.

In ExternalCalendarImportStrategy, each share DTO is turned into a builder tied to the external calendar. findUser and findGroup resolve the names against allUsersInBase and allGroupsInBase, and whichever is found is attached. The comment says plainly that if both are missing, a share with neither is still saved, and externalCalendarShareService.save runs regardless. The result is a share entity that points at no recipient.

I'll check, after both lookups, whether both Optionals are empty. If so, I log a warning with shareDto.getUser() and shareDto.getGroup() and return, which skips the save. This happens inside the existing try block, so the surrounding catch is unaffected. A share where only one side resolves is still saved with that side, as before. I'm choosing to skip and warn rather than throw, because throwing would reach the catch and look like an error. I'll also update the comment. Tests should cover three cases: both missing means nothing is saved, only the user found saves a share with the user, and only the group found saves a share with the group.